The acceleration screens pick between speed mode and distance mode by comparing the state's unit against bare numbers: 1 means speed in km/h and 2 means distance. The range seek bar does this, and so do the drag bar, the acceleration fragment's saved-mode loading and a few other places. A reader has to remember what 1 and 2 mean, and the meaning has been pushed into comments like "Unit 2 keeps its lower bound in place". We want these mode checks to say by name what they test, without changing behaviour. A few leftover temporary variables should also go.

In RangeSeekBarView, init picks currentValuesArray by checking whether state.getUnit() equals 1. If it does, it uses the speed table, speedValuesMetric or speedValuesImperial depending on isMetricMode. Otherwise it uses the distance table. After that, a check for unit 2 removes the touch listeners from arrowDown and txtMin. The enable path re-attaches arrowDown's listener only when the unit is 1. replaceQuarterMile swaps in the quarter-mile string only when the unit is 2 and the text is "402" in metric or "440" in imperial. All of these tests depend on magic integers whose meaning sits only in comments, and the same numbers appear in DragBarView and AccelerationFragment, including the default for the saved "AccelerationMode" preference.

I'll compare against named constants on AccelerationState, UNIT_KMH and UNIT_DISTANCE, keeping the values 1 and 2. The stored preference and the states already hold those integers, so nothing persisted changes. A Java enum would be tidier, but getUnit() returns an int and the preference is saved as an int. Switching to an enum would mean converting at every boundary and migrating stored settings, which is more than this cleanup needs. The constants also have to work as the default in settings.getInt, so they must stay plain int constants.

Each comparison has to keep its exact direction. Some checks are equality with UNIT_KMH, others are inequality: DragBarView's drawCurrentValue and suffix paths use "!= UNIT_KMH", so they also fire for any unit other than 1, not only for 2. I'll write those as "!= UNIT_KMH" rather than "== UNIT_DISTANCE" so behaviour stays identical. While I'm in RangeSeekBarView, the helper that rounds the pixel position to a value and calculateXPositionForValueFromRange can return their expressions directly instead of going through a local. The fragment has a similar boolean temporary, and I'll clean that up along with its other literals.

A test should pin down that speed units still select the speed arrays and distance units the distance arrays in both metric and imperial. It should check that the down arrow is inert in distance mode. It should confirm that "402"/"440" become the quarter-mile label only in distance mode. It should also check that a missing preference still falls back to speed mode.